Course details screen code has collected roundabout forms. A duration value makes a round trip through a string just to become a long. A local variable only renames the saved layout params. A fully qualified activity reference appears where a plain one would do. I'd like these simplified with no change in behavior, so the screen is easier to read. Similar tidying is going on in other screens.

In the video-end callback, the value of videoView.getDuration() is turned into a String and then parsed back with Long.parseLong before it is stored under "duration_" plus the course id. A direct (long) cast gives the same value without the parsing step, assuming getDuration returns an integral type, which I should confirm. If it returned a floating type, the string would carry a decimal point and parseLong would throw, while a cast would truncate instead. When leaving full screen, the code copies videoParams into a local params that only renames it before passing it to setLayoutParams, so I can pass videoParams directly. The CountTime constructor gets CourseDetailsActivity.this. Plain this refers to the same object only if that spot is not inside an anonymous or inner class, and the surrounding method looks like an ordinary activity method, but I should check that before switching.

None of this should change what users see. The minute parsing and the mAverageTime calculation stay as they are. A quick check should confirm three things: the stored duration matches the player's duration, the inline size comes back after full screen, and the countdown still starts and ticks each second.